The chat send action no longer lines up with the messaging models and the view-model helper it calls. The outgoing message and its optimistic echo need to use the current field and parameter names. The goal is that sending a message to a contact still builds, still shows the message in the thread immediately, and reports the same sender and recipient details as before.

SendMessageAction builds a SendMessage with the decoded text, a creation time, the contact's username as recipient and type "message". It then pushes an optimistic copy into model.messagingAdapter through model.convertBaseMessageToMessageHistory, with 1 as the second argument. It still uses the old names messageTo, messageFrom, messageFromName and messageToId, and the old helper argument name baseMessage. The view model's mapping already reads message.fromUserId, message.toUserId and message.fromUsername, so the caller has to match. I rename the call to use recipientUsername, fromUserId, fromUsername and toUserId, and pass the helper's argument as message. That is a rename only, with no change to the values.

The action reads model.contact and model.appStorage, which the view model now exposes as internal instead of private. appStorage is now a SessionPreferenceStorage, so I should check that its user property still yields User.Logged for the cast. The null-contact behaviour stays as it is: recipientUsername and toUserId become the literal "null". A test should send a text and check that the adapter receives one message with the logged user's id and name as sender, the contact's username and id as recipient, and type "message".